The news-feed view-pager host component will not build against the project's real dependencies. It imports its provider, double-check, map-factory, precondition and coroutine-dispatcher types from packages with unclear names that do not match the Dagger runtime, javax.inject or kotlinx.coroutines. The neighbouring news-feed components are being moved onto the standard libraries, and this component should follow. Wiring, caching, null checks and the class-keyed view model map must behave as before. Until it compiles against the standard APIs, the news feed screen's dependency graph cannot be built or maintained with the rest of the module.

This component's builder collects a NewsFeedViewPagerHostModule and four parent components: CoreComponent, DBComponent, CoroutinesComponent and NotificationSettingsDBComponent. In `build()` it checks each one for presence and then calls the private constructor. `initialize` wraps the two view model providers in DoubleCheck. It puts them into a two-entry map keyed by NewsFeedViewPagerViewModel.class and CategoryPreferenceFtueViewModel.class, and caches the view model factory with SingleCheck and then DoubleCheck. The nested adapter classes each wrap one parent method, such as `provideRetrofit`, `provideDradeLioDao` or `providesIoDispatcher`, and null-check the result before returning it. The logic is fine. The problem is that every supporting type comes from packages named `jv`, `gw`, `mw`, `injection` and `app.util2`, and those names are unclear. The sibling components are switching to `javax.inject.Provider`, `kotlinx.coroutines.CoroutineDispatcher` and `dagger.internal.*`, so this file would no longer agree with them on what a Provider is.

Most of the fix is a direct mapping. Provider becomes `javax.inject.Provider`. DoubleCheck and SingleCheck come from `dagger.internal`. ComponentChecks becomes `dagger.internal.Preconditions`, whose `checkNotNullFromComponent` takes the same single argument. `checkBuilderRequirement` is the exception: Dagger's version takes the instance first and the class second, while the current calls pass the class first. I have to swap the arguments in all five calls, not just rename the receiver, or the code will not type-check. I am keeping the comment that a missing part is named before any provider is created, because Dagger's check reports the class it was given.

For the map, the obvious move would be Dagger's `MapFactory`, since that is the current name. I am not doing that. Dagger's MapFactory yields a map of plain values, but the field it fills, `mapOfClassOfAndProviderOfViewModelProvider`, is meant to hold class-to-Provider entries. The view model factory needs providers so it can create a view model on demand. `MapProviderFactory` produces exactly that shape, and it is built through the static `builder(2)` rather than a public constructor. The other components that are moving over use the same `MapProviderFactory.builder(...)` form, so this keeps them consistent.

The dispatchers need care. Today the IO and default adapters read values typed as IoDispatcher and DefaultDispatcher from CoroutinesComponent and return them as CoroutineDispatcher. With kotlinx.coroutines there are no such subtypes; the two are probably told apart by qualifiers on the parent's methods. The local variables become plain CoroutineDispatcher and the `mw` imports go away. I still need to check that CoroutinesComponent's `providesIoDispatcher` and `providesDefaultDispatcher` now declare CoroutineDispatcher as their return type. If they don't, these adapters won't compile. The comments on those adapters should describe the new types.

Several other things still need a look. Any factories this file passes providers to, such as the `_Factory` classes and `ProviderFactory`/`SwitchingProvider`, must accept `javax.inject.Provider`. DaggerViewModelFactory has to take the map of class to Provider. CoreComponent's `provideRetrofit` still returns the `zx.Retrofit` type, and I'm leaving that as is. The raw `(Provider)` casts in front of `DoubleCheck.provider` stay. They exist only to widen the concrete view model providers to Provider of ViewModel, and they work the same with the javax type.

A test should build the component with all five parts and check that the view model factory resolves both NewsFeedViewPagerViewModel and CategoryPreferenceFtueViewModel, and that any other class finds no entry. It should also check that repeated reads of the factory return the same instance, and that leaving out each builder part makes `build()` fail with that part's class named. Another check should confirm that a null from a parent method, such as a stubbed `provideDradeLioDao`, fails inside the adapter instead of passing through. Finally, the IO and default dispatcher adapters should return the two distinct dispatchers from CoroutinesComponent.